Search currently parses its response inside the view model, and that parsing has drifted from the shared result callback the rest of the app uses. The two read different JSON keys. The "noNoSeeders" preference to hide results without seeders is never applied to search. When a search request fails, only the loading flag is cleared and observers get nothing, so the screen keeps waiting. The Java callbacks also cannot reach the view model's state by the names they use. Search should have one consistent parsing and error path that always leaves the screen in a settled state.

Right now `search` builds a `JsonObjectRequest` with an inline lambda. It reads "numrisultati" and "risultati", caps the loop at the smaller of that count and the array length, builds a `TorrentResult` from nine string keys, appends each to `results` and publishes through `resultsLiveData.i(...)`, a method whose meaning is unclear. The error lambda only sets `loading = false`. Meanwhile `ResultCallback` already handles type 1 as a search. On error it clears `loading` and posts `resultList`, the list collected so far. On success it parses the short keys ("nm", "mgn", "l", …) and applies the seeders preference. So there are two parsers that disagree.

I'd rather route both success and failure through `ResultCallback(this, 1)` than patch the lambda, because keeping two parsers in step is what went wrong. That means the Java side must see the view model's state directly. I'll rename `results` to `resultList` and put `@JvmField` on it and on `loading`, since the callback uses plain field access. `page == 0` still resets the list, and later pages still append. Enqueueing switches from `addToRequestQueue` to `add`, matching the consent view model. `RequestQueueSingleton` probably exposes `add` now, but that still needs a look. With the lambda gone, the `JSONObject` import is no longer needed.

One behaviour changes and I should be clear about it. Per its comment, the callback stops at the first item missing a required key, keeps the items already added and skips notifying observers. The inline code instead swallowed any exception with `loading = false`. Tests should cover four things: a good page is appended and published, page 0 clears earlier results, `noNoSeeders` drops zero-seeder items, and a network error clears `loading` while posting the partial list.